When drawing fails inside the GL surface view's render code, the catch block can itself crash because the exception message may be null. The framebuffer may also stay bound, which breaks later frames. Saving a snapshot JPEG can leak the output stream if compression throws. Failures should be handled cleanly without crashes or leaks.

Right now the render path's catch block passes `ex.getLocalizedMessage()` straight to `Log.d`. That message can be null. Log.d probably rejects a null message, so a null there would turn a recoverable render error into a second exception thrown out of the catch block. Wrapping it in `String.valueOf` logs "null" instead. The same catch also leaves whatever framebuffer object was bound when the exception hit. The draw presumably renders into an offscreen FBO before the failure, so I bind framebuffer 0 with `GLES11Ext.glBindFramebufferOES` in the catch. That way subsequent frames go back to the default surface. I should check that nothing after this point expects the FBO to still be bound.

In the snapshot save, the `FileOutputStream` is closed only after `compress` and `recycle` succeed. An exception in between leaks the file handle. I'm using try-with-resources rather than a finally block because it reads more simply and still closes the stream. A test should confirm the stream is closed when compress throws, and that a null-message exception during drawing is logged without propagating.